On the graphic tutorial screen, the backup guide steps do not show the emphasis and formatting written into their text. Readers see plain text, or text with literal markup, so the key words of each step are hard to spot. The steps should display as formatted text.

Right now `GuideImgActivity.initView` only sets the toolbar title from `graphic_tutorials`. The backup guide text views get whatever the layout gives them. Because `getString` returns a plain String, any styling in `backup_guide_step1` and `backup_guide_step5` is lost. If those strings hold escaped HTML, the tags show up literally. So in `initView` I look up the two step TextViews and set their text to `HtmlCompat.fromHtml(getString(...), 2)`. I use `HtmlCompat` rather than the framework `Html` so the call works the same on every API level.

Several things need checking. The layout must declare both view ids. The second view is meant to get `backup_guide_step5`, not a "step2" string, which looks intentional but I should confirm. The string resources must keep their markup as escaped or CDATA text so `getString` returns the tags. I should also confirm what the mode value 2 does to block spacing. A test should check that the views hold styled spans and no literal tag text.